The current-user lookups across the app go through `AppContext.getInstance_2().getUserId_2()`, and the application context is fetched through `getInstance_2()`. These names say nothing about what they return and invite mistakes. Callers in the comment list and its sibling screens should use clear, self-describing names for the app singleton and the signed-in user's id. Behaviour should stay exactly the same.

In the comment list fragment, three places reach into the app singleton through getInstance_2. The cache-key prefix builds "TAG_DETAIL_COMMENT_LIST_" from the page, the post id and getUserId_2(). The long-press handler compares getUserId_2() with the comment author's id to choose between deleting and replying. The minimum-height calculation reads action-bar and tab dimensions from getInstance_2().getResources(). The "_2" suffixes are unclear, and the same pattern repeats in the group, search, collect, attention, meal, web and UI-helper code, so this is a project-wide rename.

I'll switch every caller to getInstance() and getCurrentUserId() and change nothing else. The cache key format, the equality check's direction (the current id is the receiver of equals) and the height arithmetic all stay as they are. Renaming only some callers would leave two spellings alive, so every use, including LocalBroadcastManager and setNeedGotoZone, has to move together. AppContext itself probably needs its declarations renamed, and I still need to check that no old-name caller remains. A test should confirm that the cache key and the own-comment check give the same results before and after, which is mostly something the compiler guarantees.